In the home screen's goods-type list, a category with an empty name shows the name of whatever item the recycled row showed last, because the old text stays on the view. An empty name should show blank text so rows never display a stale label.

Right now `bindType` in the view holder sets `nameView`'s text only when `data.getName()` is non-empty. The comment above it even says an empty name leaves the view's text as it is. Because RecyclerView reuses holders, a row that was bound earlier to a named type keeps that name when it is rebound to a type whose name is null or empty. The icon does not have this problem: `loadWithPlaceholder` runs on every bind, so an empty URL still swaps in the placeholder.

The smallest fix is an else branch that sets the text to an empty string. That way every bind writes the name view, and the `TextUtils.isEmpty` check, which covers both null and "", stays in place. I could call `setText(data.getName())` unconditionally instead, but keeping the explicit branch makes the intent clear. Both comments need updating: one to say an empty name now clears the text, and the icon comment no longer needs its contrast with the name. A test should bind a holder to a named type, then rebind it to a type with an empty or null name, and check that the text is empty.